The video player's control panel no longer lines up with the classes around it. The panel interface it implements, the play controller, the DLNA cast manager, the player view and both ad views now use new method names, so this controller fails to compile and will not satisfy the interface. It has to follow those names without any change in playback, casting, share or ad behaviour. Separately, the share tips list grows with duplicate entries every time it is initialised again. The panel should always show one clean set of tips.

Today this controller implements VideoPanel with getRootView, onPause, togglePlayPauseIcon, onResume, isAdShowing and onStop. It drives the play controller through togglePlayPause, close, onControllerEvent and playIndex. Casting goes through DLNAManager.showDeviceDialog and setOnDeviceSelectListener, and the player's pauseForCast and resumeFromCast. Its ad handling calls onPause and onResume on the banner and video ad views and isAdPlaying on the video ad view. The surrounding classes have moved to other names. Sibling code already uses them: MvPluginView calls start and setDeviceSelectListener on DLNAManager, and it calls togglePlay, supportsCast and isAdPlaying. So every one of these call sites here is now stale.

The fix is to follow the new vocabulary at each site and keep behaviour the same. The panel's own overrides become getView, pauseAds, updatePlayPauseIcon, onPlaybackResumed, isAdPlaying and onIdle. Calls into the play controller become togglePlay, handleBack, suspend and playAt. The cast path uses start, setDeviceSelectListener, pause and resume. The ad views take stopTimer and pauseAd on pause, and resumeRefresh and resumeAd on resume. The video ad view's own check is now isAdShowing. That swap needs care. The panel's check, which was isAdShowing, becomes isAdPlaying, and inside it the ad view's check, which was isAdPlaying, becomes isAdShowing. It is easy to cross these, so I check each spot on purpose. That covers pauseIfAdShowing, the insert-ad gate in the progress update, and the compound check itself. The check keeps its old logic: the ad view is visible, the countdown flag is set, the SDK ad is playing, or a TT reward or full-screen activity is in front. I rename rather than add adapter methods because the interface itself changed. Shims would leave two names for one action.

Helper classes in the same package now reach into this controller. AdPanelListener reads adCountdownShowing, playController, bannerAdView and activity, and calls isAdPlaying and isCasting. In the same spirit, I am relaxing addDownload, updateVideoLayout and setControlsVisible from private to package-private, probably because extracted listener or animation classes call them. I still need to check that the fields AdPanelListener touches are visible at package level. I also add a package-level int field, pendingState, set to 0, next to seekBarTracking. MvPluginView gains a matching mLoadingCount with the same comment. The comment speaks of the time shown while the bar is dragged, but the name does not match that, and I am not clear what reads it. I should confirm its users before relying on either reading.

The share tips bug is small. initShareTips appends two fixed strings and then splits a pipe-separated string into the list, so a second call doubles every entry. Clearing the list first makes the method safe to call again, which is simpler than guarding with a has-initialised flag.

Edge cases are mostly the cast paths. Starting a cast must still pause local playback and stop the progress timer. hideCastController must still resume the player, stop the cast controller and, when switchPlay is true, restart at the current playlist index. The back button now calls handleBack instead of close. I should check that handleBack still closes the player in the normal case.

Tests should pin down these points. Opening the share layer while playing, and not casting, pauses playback, and closing it resumes only when it was paused for sharing. pauseIfAdShowing returns true whenever an ad is up, and pauses only if playback is running. Calling initShareTips twice leaves the same list as calling it once. Starting and stopping a cast pauses and then resumes the player, and with switchPlay it restarts at the current index.